The test checking that a stream failing while the device is offline shows the network tip should not depend on other tests. It uses room "4325", which probably another test also uses. It should run on a stream of its own so its result is reliable.

In streamFailingOfflineShowsTheNetworkTip, the test enters a BigLiveVideoActivity for room "4325" and sets the active network to null. It then registers a ShadowMediaPlayer.MediaInfo for "http://127.0.0.1/live/4325.flv" that schedules error -100 at offset 100. The media info is keyed by data source, and I suspect another test in the class uses the same room id, probably with a different stream setup. If so, the two tests meet on the same URL and the expected error might not be the one the player sees. I still need to check which test owns 4325 and whether ShadowMediaPlayer state is reset between tests.

The smallest fix is to give this test a room id nobody else uses, 4331, and change the room argument and the stream URL together so they still match. I prefer this to reworking shared setup or adding explicit resets, since it leaves the other tests alone. I need to make sure 4331 is not already taken somewhere in the test class. The test should still pin down that this room, offline, receiving -100, shows the network tip.